The places wiring relies on unclear, hand-rolled dependency-injection plumbing: odd package names, manual component definitions and registry calls. It should run on the regular Koin and Retrofit APIs, and the place lookup service should be exposed under a clearer name, so the module is readable and maintainable.

Right now ServiceFactory is a function of (Scope, ParametersHolder) that takes those types from unclear packages (eo, ho). On every call it pulls GooglePlaceRepository out of the scope and wraps it in a fresh DefaultPlaceSearch, returned as PlaceSearch. ServicesModuleDefinition builds ComponentDefinition objects by hand, registers them through FactoryRegistration and ModuleSupport, and adds the singles to eagerInstances itself when createdAtStart is set. I am moving to org.koin.core's Scope and ParametersHolder. ServiceFactory then returns LocationSource, backed by GooglePlaceLocationSource over the same repository. The module will use module.factory and module.single, so Koin takes over keying and eager creation, which I should check keeps the createdAtStart behaviour.

The factory keeps its semantics. It still builds a new instance per request and resolves the repository from the same root scope, so I only change types, not lifetimes. Other callers probably still inject PlaceSearch, and they need updating. RetrofitServiceFactory also moves to the real retrofit2 and Koin imports. A test should check that resolving LocationSource twice gives two distinct GooglePlaceLocationSource instances that share one GooglePlaceRepository single.